Asking a question about a course point does not work properly. The question goes out under an empty member id, so it is not tied to the logged-in learner. When the server reports a failure, the screen ignores it. After an image is picked from the gallery or taken with the camera, the attachment area stays hidden. Opening the saved image relies on a returned path that also overwrites the save directory. The question should carry the real member id, failures should reach the screen, new attachments should appear at once, and the saved image should open reliably.

Right now `memberId` is set from `AppState.getInstance().emptyString`, so every question is sent with a blank member. The detail screen and the audition screen read the same empty value for the member id they use, so I am moving all of them to `AppState.getInstance().memberId` together. On the detail screen this matters most: the delete and change buttons appear only when the question's member equals the current member. The receiver here listens only for `oneFlagB`. I am registering the same receiver for `zeroFlagC` with a second filter. The existing single `unregisterReceiver` in onDestroy drops every registration of that receiver, so it needs no change. I still need to check that the receiver's `onReceive` branches on `zeroFlagC` and does something sensible with it.

In both the gallery path and the camera path, `showImage` and `saveImage` run, but nothing makes the attachment area visible. I am calling `setSourceVisible(true)` first in both branches. The gallery branch only does this when the bitmap decodes, so an invalid file still leads to the alert and not to an empty visible slot.

`saveImage` currently assigns the result of `AppUtils.saveBitmapToFile` back into `filepath` and opens that. If `filepath` is the directory field, which is probably the case, the next save joins a file name onto a file path. `saveBitmapToFile` now reports success as a boolean, and the detail screen is being changed the same way. So I open `filepath + filename` only when the write succeeds, and `filepath` stays the directory. The file recorded in `sourceFiles` and the file opened are then built from the same string. `openFile` loses `private` so that a helper class in the same package can call it.

`AlertInfoDialog` now uses `buildDialog` and `setDualListener`, so the invalid-image dialog has to move to those names. The listener is still attached after `show()`. A test should check four things. The member id sent equals `AppState.memberId`. A `zeroFlagC` broadcast reaches the receiver. A successful save opens exactly the file recorded in its slot. A failed save opens nothing and leaves the directory unchanged for the next image.